ChatPreferences.getInstance stores the result of ServiceLocator.getSharedPref in a local typed as AppSharedPreferences. The preferences handle type is changing to PrefsHandle, so this code no longer lines up with the locator and probably fails to build. Chat preferences should keep loading from the "instabug_chat" store.

Right now getInstance checks that instance is null and that ContextProvider.getAppContext() is non-null. It then asks ServiceLocator.getSharedPref for the "instabug_chat" store, holds the result in an AppSharedPreferences local, assigns it to the new ChatPreferences' preferences field, and caches the instance. The handle type across the project is moving to PrefsHandle, and getSharedPref probably returns that now. The local and its import are the parts of this class that still name the old type.

The smallest fix is to swap the import and the local's declared type and leave the lazy-init flow and the store name alone. A cast or an adapter back to AppSharedPreferences would only keep the old type around. The preferences field's declared type, and every caller of its read and write methods, still needs a look, because they have to match PrefsHandle. A test should check that getInstance with a valid context returns an instance whose preferences come from the "instabug_chat" store. It should also check that getInstance still returns null when there is no app context.